The app detail screen passes one layout-width flag through many components, but it goes by names that don't match what it does. This header calls it `compact`, yet `true` gives the wider 24dp inset. That reads backwards and invites bugs. The flag should be named consistently for what it means, a wide layout, with no change in behaviour.

Today `AboutHeaderItemLambda` takes `compact` and renders `CommonComponents.sectionHeader` with "About this app". When `compact` is true the horizontal padding is 24dp, otherwise 16dp, and the vertical padding is 8dp in both cases. Its own comment admits the compact layout gets the wider inset, which is the opposite of what the name suggests. The value really comes from the wide-layout flag. `AppContentBuilder`, `AppDetailList` and `AppDetailScreenContent` are being renamed to thread it as `wide`, in place of `installed`, `hasUpdate` and similar names, and sibling items such as `ScreenshotStripItem` already call it `wide`.

I could keep `compact` and invert the condition instead. That would mean flipping the value at every call site, and one missed caller would silently swap the insets. Renaming the property to `wide` and updating the comment leaves the logic as it is. Positional callers are unaffected. Any caller passing `compact =` by name would stop compiling, so that still needs a check. A test should confirm that `true` gives 24dp and `false` gives 16dp horizontally, with 8dp vertical padding either way.